The delete-zone dialog listener keeps its zoneList index in a field named uid, and its constructor takes a bare int i. This reads as the table's uid column when it is really a list position, which invites misuse. The naming should say what the value is.

Today DeleteZoneClickListener stores the int it is built with in a field called uid. The Javadoc already has to warn that this is a position in zoneList, not the table's uid column. The constructor parameter is just i. On click, the listener reads the "zoon_id" of the entry at that index, deletes the matching row from time_zoness, removes the entry from zoneList, and notifies zoneAdapter. The name uid directly contradicts the warning. A reader could easily pass a database uid here, or take it for one. Renaming the field and parameter to position makes the name match the comment and match how ZoneCheckClickListener already names the same idea.

The behaviour stays the same: the SQL, the order of delete before remove, and the empty-list hiding. The field is public, so any caller that reads uid needs a look, and probably also the code that builds this listener. A test should check that clicking deletes the row with the zoon_id at that position and drops that same entry from zoneList.